The same type, MenuRedirect, is imported under different aliases in different files: LoginRedirect in the account fragment and Redirect in the redirect DTO. Readers can't tell these are one type, and searching for usages misses them. Every file should refer to it by its real name.

In MyAccountFragment, MenuRedirect is imported as LoginRedirect. That makes onAppLinkClicked look as if it takes a login-specific redirect, when it is the same menu model used elsewhere. RedirectDto does the same thing with the alias Redirect, so its Mappable type, the return type of map() and the constructor call all hide the real name. A rename-only alias adds nothing here: there is no name clash to work around, since the files use the bare name without trouble once the alias is dropped. So I drop each alias and use MenuRedirect directly, rather than keeping a shared alias.

This is purely a source-level rename. Kotlin import aliases don't change the type, so the override signature of onAppLinkClicked still matches the MenuRowListener-style interface it implements. The map() behaviour, passing title and href through, stays the same. Other files probably use similar aliases and need the same treatment. I should search the whole project for "MenuRedirect as". A successful compile is the main check. The existing tests for the click handling and for mapping should pass unchanged.